Several coroutine bodies, including AutoAdvanceCoroutine, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads. They also import CoroutineSingletons only for that, and have stray blank lines among their imports. This dead code clutters the classes and triggers unused-variable warnings. Clean it up without changing behaviour.

In AutoAdvanceCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. The method then calls throwOnFailure on the result and goes on to check whether the playback state is 4 and the player duration is above zero. The body never suspends, so the local is never read. CoroutineSingletons is imported only to declare it. The same unused local, sometimes named suspended rather than coroutineSingletons, appears in CallbackInvoker, StreamIconLoader, HideControllerEffect, ToastShower, EpisodeResumeCoroutine and ToggleFavouriteJob.

I'm deleting the local and its import in every affected class, and also removing the blank lines around the bb.ViewModelUtils and EpisodesDto imports. I'm not reworking the coroutines into real suspending code, because none of them suspends, so the sentinel has no purpose. The throwOnFailure call and everything after it stay as they are, so control flow doesn't change. Each file just needs to compile without the import. Behaviour tests should still pass, for example auto-advance firing only on ended playback with a positive duration. No new test is needed.